Across the app, Volley requests are built with a bare `1` as the HTTP method argument. Nobody can tell at a glance what the `1` means. Every request site should state the method by name, so the code is easier to read and less likely to be misedited, and the behaviour should stay the same.

In PrizeActivity.loadData, the PrizeRequest is built with the integer literal 1 for its method parameter, followed by the URL from R.string.getbooklist and the success and error listeners. Volley's constant for POST is 1, so the request is a POST. The code only says that implicitly, and someone skimming it could take the 1 for a page number or a flag. The same bare 1 appears in the sibling activities and adapters: Master, Special, PicBookType, PicBookTypeInfo, the Listen lists, PostAdapter and PlateAdapter.

I'll use Volley's own constant, Request.Method.POST, which means importing com.android.volley.Request here. I don't want a project-local constant, because the library already names this value. The value doesn't change, so nothing goes differently on the wire. The thing to check is that Request resolves to Volley's class and not to some project type with the same name. A test should confirm the request's getMethod() still returns POST.